The damage instruction screen's view contract accepts null for values it always needs: the damage detail, factor, comment, instruction type description and picture list. Nullable parameters blur the contract and push null handling into every implementation. The methods should require non-null values, so that nulls are dealt with before reaching the view and the compiler enforces this.

Today DamageInstructionView declares showDamageDetail, showFactor, showComment and showInstructionTypesDescription with String? parameters, and showPictures takes List<Picture>?. Each implementation therefore has to guard against null even though a real screen has nothing useful to show for it. I am making these parameters non-null, leaving the default show = true on showInstructionTypesDescription as it is. This is the same kind of tightening MailView.showAllAddresses gets in this change. I prefer this over keeping the nullable types with defensive checks in the view, because the presenter is where the data's nullability is known.

The compiler will point to each call site that still passes a nullable value. Those callers, probably in DamageInstructionPresenter, need to decide explicitly what to pass, for example an empty string or an empty list. Implementations of the interface must change their signatures to match. A test should check that the presenter calls these methods with non-null values when the source data is missing, such as a null comment or no pictures.